The clock-in tests skip the real login. They write a user id straight into shared preferences and launch the clock-in and statistics screens directly with a hand-built intent. Because of that, they never show that a real account can sign in, reach the home screen, and find "校园打卡" or "打卡签到统计" in its menu. State the app normally sets up during login is also bypassed. I want each test to sign in with a real account and password, then open the screen from the home menu the way a user would.

Right now the `clockIn` helper stores the user id under "ROLE_ID" through `SharePreferenceUtils`. It then sets the location permissions and calls `open(ClockSignActivity.class, ...)` with an intent whose "functionName" extra is "校园打卡". The statistics test does the same with "打卡签到统计". Whatever the login screen and home screen normally do is skipped: the server calls, the preferences they write, and building the function menu. So the tests only check the activity on its own, with state I made up, and a wrong or missing menu label would never make them fail.

`AppTestBase` already has `logInToHome(account, password)`, which returns the `NewMainActivity`, and `openFromMenu(home, label, screenClass)`. Several other screen tests are moving to these helpers too (face collection, webmail), and the online face check to `logInToHome`, so I'll use the same approach here. I won't put more keys into shared preferences, because each fake key is another guess about what login really stores. `clockIn` will take an account and a password. It logs in first, then sets the permissions, then opens "校园打卡" from the menu, and still waits for `queryCheckInHistory`. The callers need their passwords: T1002 with wzr123456, T1003 with zls123456, 20230001 with zs123456. The statistics test logs in as T1001 with ls123456.

The order matters. The grant or deny calls stay between login and the menu tap, so the clock-in screen sees the permission state each test chooses. The home screen may run its own checks on startup and can launch other activities. `openFromMenu` already skips started activities that don't match the requested class. Still, the base helper should clear the application's queue of started activities once it finds the match. If it doesn't, stale intents could confuse a later lookup in the same test. That one line in `AppTestBase` is the only shared change I need.

There are edge cases. In the no-permission test the account is a student. The menu for that role has to include "校园打卡", or `openFromMenu` will wait and fail. That is the kind of thing I want the test to catch, but I should confirm the seeded server data gives that role the entry. The same goes for T1001 and the statistics entry. The test that moves the latitude outside the area sets the system property before login, and that stays fine. If login reads location, I'll check it doesn't pick up a stale fix.

The `SharePreferenceUtils` import is no longer needed in this file, and `NewMainActivity` is now imported for the local home variable. I'll check whether anything still uses `Intent` here before touching that import.

The tests should pin down a few things. A real login by each account leads to a home menu that contains the expected label. Tapping that label starts exactly the clock-in or statistics activity. After that, the existing checks must still pass: clocking in inside the area, clocking in outside it with a reason, the "未获取到定位信息,请重试" toast without permission, and the two statistics tabs. Since the screen is now reached the real way, a pass also shows that login sets up enough state for these screens.